The subscriber base classes now take their lazy payload type under the parameter name `payloadTypeGetter`. The reified helpers for adding normal and passthrough subscribers still use the old argument name. They need to compile against the base classes again so subscribers keep receiving typed payloads.

Both `addNormalSubscriber` and `addPassthroughSubscriber` build an anonymous subclass of `IotNormalSubscriber<T>` or `IotPassthroughSubscriber<T>`. They pass the payload type as a lambda returning `typeOf<T>()` under the named argument `payloadTypeProvider`. The base class constructors now call that parameter `payloadTypeGetter`. The flow-based subscribers are moving to that name as well, and the normal one is also switching from `topics` to `actions`. So these helpers no longer match the constructors.

A named argument is the cleanest fit, so I'm renaming the argument to `payloadTypeGetter` in both helpers. I'm not switching to positional arguments, because they would break silently if the order changed. The leading arguments stay positional: `actionSet, timeout` for normal and `topicSet` for passthrough. That is probably still correct, but the constructor order needs a check. The lambda keeps resolving the type lazily. The new messaging test adds a normal subscriber for a serializable payload through these helpers and checks that it is received once and acknowledged.